The ServicesModule provider factories, such as NetworkFactory, are declared against the unclear types lk.b_2 and kl.a_2, and they null-check through lk.d_2.d. This makes them hard to read and ties them to helpers whose meaning is unclear. They should use the standard Dagger factory and provider contracts, and the standard "non-null from @Provides" check, so the code reads and links like ordinary Dagger output.

NetworkFactory implements lk.b_2<ConsentResolver> and keeps kl.a_2 handles for the Application and the KeyValueStore. It calls get() on each handle and passes the results to provideNetwork. That method wraps instance.createConsentResolver in lk.d_2.d. The roles are plain from the usage: lk.b_2 acts as the factory interface, kl.a_2 as the provider, and d as a non-null guard on a module method's return value. The names say none of this. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer those over defining local aliases because callers and Dagger tooling already expect the standard types. I have to confirm that Preconditions' message and behaviour match what d did for a null return. I also have to confirm the Dagger runtime is on the classpath.

The same rewrite applies to the sibling factories: CrashReporterFactory, ConfigFactory, ViewModelFactory, WorkerFactory and SessionFactory. The component code that calls create() probably passes kl.a_2 instances, so it needs updating too. The public shape of get(), create() and provideNetwork stays the same apart from the parameter types. A test should build NetworkFactory from plain Providers and check that get() returns the module's resolver. It should also check that a null from createConsentResolver throws a NullPointerException.